Several test classes each carry their own small private helper that counts what a service has stored in its Realm and then closes the service. These copies are nearly identical. They should be shared from one place so every test counts stored objects the same way.

In CoordinateNetworkTest, a private count() opens a CoordinateService, returns count(), and calls closeAll() in a finally block. PushNotificationManagerTest and GCMMessageListenerServiceTest each have a storedPushes() that does the same thing with GCMNotificationService. DatabaseMiddlewareStateTest has a count(BaseService<?>) that takes any service. These are four copies of one pattern. The one thing that matters is that closeAll() always runs, so a Realm is not left open between assertions. TestApp is already shared by these tests for plugin calls, so it is the natural place for one static helper. It should take a BaseService<?>, like the DatabaseMiddlewareStateTest version, and not be tied to one service type.

Each caller passes a fresh service, for example new CoordinateService(), and gets back the count, with the service closed afterwards. TestApp needs an import of BaseService. The private helpers go away in all four tests. The assertions keep the same expected numbers, so the tests should behave exactly as before. The thing to watch is that each call still closes the service it was given.